On the product purchase screen, two things go wrong. First, the shop chosen for the order does not follow what the user sees. The first shop is preselected in the label after the shop list loads, and the user can pick another shop from the picker, but the shop key sent with the order keeps its earlier value. Orders can land at the wrong store. Second, cash totals are computed with plain floating-point multiplication, so some price × quantity values come out with long binary artifacts instead of clean amounts. The displayed total should always match the chosen quantity exactly, and the submitted shop should always match the shop shown.

Right now the quantity controls recompute `total_price` as `Double.valueOf(price)*value`. The payment-method picker does its own math separately: for WeChat pay and stored-value pay it sets the total label to `Double.valueOf(price) * total_number`. With prices like "12.5" this usually prints fine. But plain double multiplication of decimal strings can produce values such as 0.1 × 3 = 0.30000000000000004, and that ends up straight in the money label. The points mode multiplies integers and is unaffected.

For the multiplication, I'll wrap the parsed price and the quantity with `BigDecimal.valueOf` and multiply. Then I convert back to double, because `total_price` is a double and is probably used elsewhere, such as order submission. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "12.5" stays 12.5 and the product is exact before the final conversion. I could change `total_price` to BigDecimal everywhere, but that reaches into code I'd need to audit first. Keeping the field type keeps the change local. In the payment picker, I'll stop recomputing and display `total_price` directly, so there is one source for the number. This assumes `total_price` is already current whenever the picker opens. The quantity handlers keep it current, but I still need to check where it is first initialised.

The shop problem is simpler. The picker's `onItemClick` only sets `zhifuShop`'s text, and after parsing the shop list only the first label is preselected. `shop_erpkey` is never touched in either place, and an existing comment even says so. I'll set `shop_erpkey` from `shopsList.get(position).getErpkey()` on selection, and from index 0 when preselecting. Both steps rely on `list1` and `shopsList` being filled in lockstep, which they are in the parsing loop. The existing `isEmpty` guard protects the preselection. An empty list leaves the previous key in place, just as before.

Edge cases: `Double.valueOf(price)` still throws on a non-numeric price, and this change doesn't alter that. The integer points path still requires `score` to parse as int. A double converted back from BigDecimal can still print with a trailing ".0" via `String.valueOf`. That matches the current display style.

A test should check a price like "0.1" with quantity 3 and expect the label to read "0.3". It should also check "12.5" × 3 → "37.5". Switching the payment method should show the same total as the last quantity change. Loading shops should set `shop_erpkey` to the first shop's erpkey, and picking shop n should set it to shop n's erpkey.